When a notification's image cannot be fetched, it is shown without the image, which is right. But the same fallback also catches I/O failures raised while showing the notification itself, which can lead to a second display attempt. Only image-fetch failures should trigger the image-less fallback.

In the background block, one try wraps both the image download and the call to showNotification. Its IOException handler logs and calls showNotification(context, data, null). So if showNotification itself throws an IOException, for example while building or posting the notification, the handler tries to show the same notification again without the image. That is probably a duplicate notification, or a second failure, rather than a real fallback. The handler cannot tell a fetch failure from a display failure. I'll narrow the scope. I'll start with a null Bitmap and put only the URL open, decodeStream and close inside an inner try that catches IOException. Then showNotification is called exactly once, with whatever bitmap came out. A failed fetch gives null, just as an undecodable stream does. Any exception from showNotification falls to the outer generic catch and is only logged.

I'm choosing this over adding a flag to the existing handler because it keeps the fallback next to the work that can fail. A test should check three things. An unreachable or broken image URL produces one notification with no image. Undecodable data also produces one with no image. An exception thrown inside showNotification leads to no second call.